On the home menu, only the "start the diet" entry and the settings icon lead anywhere. The four main buttons (guide, recipes, diary, shopping) and the "certified manufacturers" and "about" entries in the lower list do nothing when tapped, so returning users can't reach most of the app from its home screen. Each of these should open its section. The certified entry should fetch the manufacturer list, show progress while it loads, and then open the list, or say that there is no data. Tests should cover every one of these paths.

Right now `MenuScreen` binds only two lower entries through `onEntry`, which wires both the thumbnail and the description of an entry to one action. Those two are start-the-diet and settings. The only test for this is `theLowerEntriesOpenStartTheDietAndTheSettings`. Nothing gives the four main buttons a listener, and nothing handles the certified or about entries. The screen renders, but most of it is inert. The cause is simply missing wiring, not broken logic.

For the plain sections I set click listeners on the four buttons through the `content` binding. Each starts `CategoryList`, `RecipeMainScreen`, `SymptomMainScreen` or `ShoppingMainScreen`. For about I reuse `onEntry` with the about thumbnail and description, so it behaves like the existing entries instead of getting a one-off handler. Certified is different because it needs data first. In `showCertifiedManufacturers` I show a non-cancellable `KProgressHUD` and call `CertifiedManufacturersAPIConnector().getCertifiedManufacturersList`. I then hand the result to a `ResultCallback` built with the activity, the code 18 and the HUD. That callback opens the list or reports that there is no data, and it dismisses the HUD. Reusing it keeps the no-data and dismissal handling in one place instead of duplicating it here. I still need to confirm that 18 is the code that routes to `CertifiedManufacturerListActivity`.

In the test I pull the returning-user setup into `returningUserOnTheHomeScreen`: tutorial shown, terms accepted, activity built. Both tests then start past the first-run steps. One test clicks each button and entry in turn and compares the sequence of started activity class names against the expected list, which pins the order as well as the targets. It clicks `guide_button`, `recipes_button`, `diary_button` and `shopping_button`. The production code reaches those views as `firstButton` through `secondButton`, so I should check that these are the same views in the layout. For the about and start-the-diet entries it clicks the description views, since the thumbnails share the handler.

The certified path is asynchronous, so `nextStartedActivity` can't be read right after the click. I wait on a background thread that polls `peekNextStartedActivity` through `Screens.await`. Then I assert two things: that the target is `CertifiedManufacturerListActivity`, and that the "bundle_data" bundle carries a "data" list with 2 entries. The count depends on whatever the connector returns under test, so that fixture probably needs a look. The polling loop never ends on its own if no activity starts, so it relies on the await helper giving up.